Several test classes each carry their own private helper that simulates a finger dragging a PullToRefreshListView down to reload. HouseholdFilesTest and InteractionTest each have one, and the two differ: one scrolls to the top, lays out and sends a long stream of small moves, while the other sends a few coarse jumps with one timestamp. They should share a single pull-down gesture so the offline-refresh checks exercise the same input everywhere and don't drift apart.

HouseholdFilesTest has a private static pullDown that does three things. It calls setSelection(0) on the refreshable view and runs layout(). It then sends an ACTION_DOWN at half the width and y 10, 201 ACTION_MOVE events stepping down by 2 pixels from y 30, and an ACTION_UP at y 430. InteractionTest has its own pullDown. It sends DOWN at 10, MOVEs to 30, 50 and 410, and UP at 410, all at x 50 and all with the same timestamp. Both are used the same way: go offline, pull, expect the "请检查网络连接" toast and a list that is no longer refreshing.

I don't want to pick one of these copies and make it the shared one, so both call sites will point at TaxNewsPushTest.pullDown. That helper needs to be static and reachable from both test classes. I still have to check it takes a PullToRefreshListView and works for both. The HouseholdFiles version resets the selection and lays out before dragging, and the InteractionTest version doesn't. If the shared helper doesn't do that, a list that isn't at its top might not start pulling. Each local helper and its SystemClock and MotionEvent imports can then go, along with TelephonyManager-unrelated leftovers only if they become unused.

The existing assertions should still pass unchanged. The toast text still shows up and isRefreshing() is still false after the offline pull. In HouseholdFilesTest this holds after the following layout() call. In InteractionTest the network is restored afterwards. If either one fails, the shared gesture is too short or is missing the scroll-to-top step.